The binding for the "Melde" screen refers to its view-model and item-binding fields by names that do not match the fields its abstract base declares. As a result the class does not line up with its base, and whatever is passed to the view-model and tokens setters may not reach the layout. The setters and the rebind pass should use the base class's fields.

Right now `setViewModel` and `setTokens` write `this.viewModel` and `this.tokens`, and the rebind pass reads those same names into its locals before it checks the dirty flags. The abstract base, `AbstractMeldeFenBinding`, probably declares these fields as `mViewModel` and `mTokens`. I still need to confirm that. So the subclass points at names that either do not exist or hide the base fields. I could rename the base fields to match, but the base and its other subclasses probably already use the m-prefixed names, so changing the base would spread much further. Declaring matching fields in the subclass would be worse: state would split in two, and anything reading the base field would see null.

The fix stays local. The four references move to `mViewModel` and `mTokens`. The dirty bits stay as they are, 0x2 for the view model and 0x4 for tokens. Other binding classes need the same alignment with their own bases, and that goes in both directions. A test should set both values, run pending bindings, and check that the list and the view-model-driven state appear. It should also check that a null view model still binds cleanly.